In the ranking list, every tap on the control that loads more entries sends a request for the current page number, even when a request for that page is still outstanding. Quick repeated taps therefore fetch the same page several times, and the same entries show up more than once. A refresh that lands while an old request is in flight has the same problem: the stale response can still append its items to the cleared list and move the page counter forward. Only one page load should be in flight at a time, and responses from before a refresh should be discarded.

Right now `addNextPageItems` looks up the "me" user and then asks for page `upcomingPageNumber`. It only increments that counter in the success callback, so the next request asks for the following page. The click handler calls it unconditionally, and nothing marks a request as in flight. Two taps before the first response therefore send two requests for the same page. Both succeed, both append the same rows, and the counter goes up twice, which also skips a page. The refresh path clears the adapter, resets `upcomingPageNumber` to 0 and calls `addNextPageItems` again, but an earlier request can still resolve afterwards and write into the fresh list.

I'm adding a `pageRequestPending` flag. `addNextPageItems` returns early when it is set, and the flag is set just before the request goes out. For the refresh race, a flag alone isn't enough: the refresh has to clear it so the new request can start. If it does, the old response would then clear it again or append its rows. So I'm also keeping a `pageRequestGeneration` counter. Refresh increments it, each request captures the value at send time, and a success whose captured value no longer matches returns without touching anything. The fail path clears the pending flag only for the current generation, so an old failure can't unlock a newer request that is still pending. I'd rather do this than disable the button, because the guard then covers every caller of `addNextPageItems`, not just the click.

One edge case: if no "me" user exists, no request is sent. The flag is only set inside that branch, so it can't get stuck. On failure the page index stays where it was, as before, so a retry asks for the same page. A test should check that a second call while a request is pending sends nothing. It should also check that after a refresh, a late success from the old request neither adds items nor moves `upcomingPageNumber`, and that a failure resets the flag so a retry goes through.